When building bundles from the CMS JSON, a failure partway through the build is swallowed silently. The completion callback still reports success, so callers believe the content is up to date when it is not. The update session is closed as failed, but nothing is logged, and the caller never learns of the failure. Build failures should be logged and reported to the completion as unsuccessful, while still passing along the collected assets. Also, when a trail no longer has KML files, old indexed KML files from earlier downloads stay on disk. All stale trail KML files should be removed.

Today the public `createBundles(json, progress, completion)` transforms the localisation data and, if that works, calls the private `createBundles(bundlesWrapper)` and then always calls `completion(true, allAssets)`. The private builder wraps its steps in a try with an empty catch. Any exception skips the remaining steps and cleanup, and `cmsDatabaseUpdater.endUpdates(success)` runs with false. The failure never reaches the caller, so the reported success only shows that parsing worked. That is the bug. The doc comment even says success "reflects parsing, not the build."

I want the private builder to log the exception, close the update session with false, and rethrow. I have to call `endUpdates` inside the catch before the throw, because the call after the try is not reached once I rethrow. That way the session is closed exactly once on both paths. In the caller I wrap the build in a try expression that yields true or false, logs on failure, and passes the result to `completion` together with `allAssets`. Assets gathered before the failure still reach the caller. I could instead return a Boolean from the private function. Rethrowing keeps the single exit path and lets the caller decide, and the outer catch still covers parse failures and storing the app version. Both doc comments need rewording to match.

The KML cleanup has a separate gap. When `kmlWritten` is false, only `trail.kml` in the bundle directory is deleted. Trails with several KML files probably store them under indexed names like `trail-N.kml`; I should check the writer to confirm. Those files survive. I'll also list the parent directory for names matching `trail-\d+\.kml` and delete each one, ignoring `SecurityException` as the existing code does. `parentFile` can be null and `listFiles` returns null if the directory is missing, so both need null-safe calls. The regex needs at least one digit, so unrelated names are left alone.

Tests should pin down four things. A build that throws partway must yield `completion(false, assets)` with the assets collected so far. `endUpdates(false)` must be called once, not twice. A clean build still reports true. For a trail with no KML, a directory holding `trail.kml`, `trail-0.kml` and `trail-12.kml` should end up without any of them, while other files stay untouched.